The subcomponent that injects PartnerSignInFragment is called ProfileSubcomponent, which suggests it belongs to a profile screen. That misleads anyone reading or wiring the account injectors. It should be named after the fragment it injects, in line with the other per-fragment subcomponents, with no change in behavior.

In AccountInjectors, the map entry for PartnerSignInFragment builds its injector through AppComponent.injector with a lambda cast to ProfileSubcomponent. That interface extends AndroidInjector<PartnerSignInFragment>, and its doc comment calls it the member injector for PartnerSignInFragment. The name is the only thing wrong. Neighbouring imports such as SignInFragmentSubcomponent, ManagePinFragmentSubcomponent and GeolocationFragmentSubcomponent follow a "fragment name plus Subcomponent" pattern, so I am renaming the interface to PartnerSignInFragmentSubcomponent rather than adding a separate type beside the old one.

Here I swap the import and the lambda's cast target. The lambda body stays the same: it still calls injectBrowse and ContentActionsInjector.injectContentActions with component.partnersViewModel(). Any other references to ProfileSubcomponent probably need updating too, such as Dagger module bindings or the Builder usage, and a search will confirm that. No test needs to change. Compiling the project and checking that PartnerSignInFragment still gets its members injected is enough to pin this down.